Naming in the home-screen fragment, FragmentIndex, is sloppy and makes the file harder to read. A boolean field carries a misspelled "first", and the view inflated for the "more" dialog is named with odd mixed casing. The callbacks of the face-recognition listener use meaningless parameter names such as arg0 and arg1, or a bare "string". These names should read clearly and consistently, in line with the cleanup going on in the other fragments. Behaviour must not change: the dialog, its click rows and the listener callbacks should all work exactly as they do now.

FragmentIndex holds a boolean isFristLoad, set to true at declaration, and a field dialoGview. In showDialog, dialoGview receives the inflated more_layout. The four LinearLayouts llShkbb, llShkgs, llShkxx and llZdbz are looked up from it, each gets the fragment as its click listener, and the view is passed to builder.setView. The AEFaceInterface passed to AEYE_SetListener has four callbacks: onStart, onPrompt and onProcess take (int arg0, String arg1), and onFinish takes (int errorCode, String string). All four bodies are empty. None of this is wrong at runtime. The names simply hide intent, and the sibling fragments are getting the same kind of rename.

I am choosing a pure rename over any restructuring. I rename isFristLoad to isFirstLoad, and dialoGview to dialogView at every use inside showDialog. For the listener's first three callbacks I use (code, msg). onFinish keeps errorCode, and its string parameter becomes result. Renaming parameters of an overridden interface method cannot break the override, because Java matches on types alone. The bodies are empty, so nothing reads the old names. I am tempted to turn dialogView into a local inside showDialog, since that method assigns it each time. I am leaving it as a field for now, because other code in the class may still read it and this change should touch names only.

What else needs a check: every other reference to isFristLoad and dialoGview in this class has to be updated, or the build fails. Outside the hunks I expect at least one read of the load flag, probably in a lifecycle or visibility method. Both fields are private, so no other class can refer to them. A compile catches anything I miss. There is no new logic to test. A quick manual check should confirm three things: opening the "more" dialog still shows the four rows, each row still routes to onClick, and the first-load behaviour of the index page is the same as before.